The arithmetic helpers in MoneyUtils are named with a stray "2" suffix: add2, subtract2, multiply2 and divide2. That makes every call site read oddly, and it hints that some other version exists when none does. The helpers should carry plain names, and every caller in the app should use them. Their results must stay exactly the same.

MoneyUtils holds four BigDecimal-backed helpers. add2, subtract2 and multiply2 build BigDecimals from Double.valueOf. divide2 builds them straight from the doubles and divides at a given scale with ROUND_UP. The "2" suffix means nothing, since there are no other variants to tell them apart from. So I'm dropping it and renaming them to add, subtract, multiply and divide. The bodies stay as they are. I'm not keeping the old names as deprecated aliases, because every caller is inside the app and can be updated together.

In this activity, formatPrice, the mileage conversion in submit and the mileage display when filling in an existing car source switch to multiply and divide. Their scale arguments (4) and divisors stay the same. MoneyUtils' own formatMoney overloads call divide2 internally and need the same switch. So do CarSourceManagerDetailActivity and ConfirmRequirementsAtivity. I still need to search the whole project for any other use of the old names, since a missed one breaks the build. Overloading isn't a concern: each new name has one signature. A test should check that divide still rounds up at the given scale, so a stored mileage of 35000 still shows as "3.5". It should also check that multiply(3.5, 10000.0) still gives 35000.